Saving a watermarked photo in the custom camera screen crashes the whole app when writing the JPEG fails, because the IOException is rethrown as a RuntimeException. The user loses their work and gets no explanation. A failed write should instead close the progress dialog and tell the user that something went wrong with the camera module. No result should be set.

Today, in CustomCameraActivity, both setWatermarkFromString and the second watermark write path catch the IOException from compressing and closing the output stream. They print the stack trace and then throw new RuntimeException(e). Nothing catches that, so the activity crashes, probably while the progress dialog is still showing. The javadoc even describes the rethrow as intended. The sibling CalculateSOSActivity is moving away from rethrowing for the same kind of failure. I want this screen to behave the same way so the two capture flows stay consistent.

Rather than wrapping callers in try/catch or adding a callback, I handle the failure right where it happens. I call dismissProgress(), show a long Toast saying "Terjadi kesalahan pada modul kamera Anda" followed by e.toString(), and return early. The early return matters: the code after the catch must not run, so no Uri is built from the unwritten file and no result is set. In setWatermarkFromString that also means the capture does not get deleted. I update the javadoc to say the failure is reported. A test should force the write to fail and check three things: the activity does not crash, the progress dialog is dismissed, and no result is delivered.